Text on the ride summary screen is styled from a set of Material-style text styles (title large, label medium, display small and so on) that the rest of the app no longer uses. Other screens are moving to one shared type scale, and this screen should use it as well. Then a ride summary headline, stat value or caption gets the same font family, weight and line height as the matching text on the race cards and settings. The layout and the per-call size tweaks should stay as they are. Only the base styles should now come from the shared scale.

The ride summary code, meaning `StatItem` and the body of `RideSummaryScreen`, takes every text style from `TextDefaults`. It uses Material-style names: `titleLarge`, `titleMedium`, `labelSmall`, `labelMedium`, `displaySmall`, `bodySmall`, `bodyMedium` and `headlineLarge`. Other parts of the app reach for `AppTypography` or `TextStyles` instead. So the same kind of text can end up with a different font family or line height depending on which screen draws it. The app is being moved onto a single scale, `AppType`. This file is one of the callers still on the old names.

The job is mostly a mapping from each old name to the closest role in `AppType`. `titleMedium` becomes `title` and `labelMedium` becomes `label`. `displaySmall` becomes `display`, and `bodyMedium` becomes `body`, while `bodySmall` stays `bodySmall`. The two large headings both map to `screenTitle`: `titleLarge` in `StatItem` and `headlineLarge` for "At the finish". The small stat caption moves from `labelSmall` to `footnote`. I map by role rather than by matching point sizes. About half the calls here already call `copy` with their own `fontSize`, and sometimes their own `lineHeight` or `fontWeight`. What the base style really contributes is the font family, the weight, the letter spacing and any line height the call doesn't override.

I could swap `TextDefaults` for one of the other existing sets, such as `AppTypography`. That would only move this screen from one parallel scale to another. The other callers being changed alongside are all converging on `AppType`, so that is the one to target. I keep every `copy` override exactly as it is. The explicit 17, 16, 22, 34, 15, 11, 10.5 and 30 sp sizes are what fit this dark overlay layout. The `FontWeight.SemiBold` and `FontWeight.Bold` overrides stay too, as do the two places that pin `lineHeight` alongside `display`.

The part that needs care is where a `copy` sets only `fontSize`. The line height then comes from the new base. `StatItem` values take a 17 sp size on top of `screenTitle`, whose line height is 34 sp. "At the finish" gets 30 sp on the same base. The "weather cost" caption is 11 sp on `label`, which carries a 20 sp line height. The run difficulty labels are 10.5 sp on `label`. Each of those may now sit taller than before. I need to look at the screen to confirm rows and the stat strip don't grow or misalign. The display styles also bring a negative letter spacing and the display font family. That should be checked on the large progress number and the cost readout.

Beyond this file, other screens still on `TextDefaults`, `AppTypography` or `TextStyles` need the same treatment. After that the old objects can probably be retired, but whether anything else still uses them needs a look first. The colour values here are literal hex colours, not theme lookups, so nothing else in this file needs to change for the new scale.

For testing, a screenshot test of `RideSummaryScreen` should cover both the in-progress state and the finished state with its stat row. A separate one for `StatItem` would catch line-height or spacing drift. A plain check that the file no longer references `TextDefaults` guards against the old names creeping back during later edits.